The home screen's view model still asks for the old shop, profile, activity and FAQ repositories in its constructor. The rest of the app no longer supplies those; the reward view model, for example, already takes the newer session, profile and use-case collaborators. Home should accept the same kinds of dependencies so it can be built from the shared wiring like the other screens.

Right now HomeViewModel keeps four final fields, each typed as an old repository class: repository is a ShopRepository, profileRepository a ProfileRepository, activityRepository an ActivityRepository, and settingsStore a FaqRepository. The constructor takes those same four, then SessionRepository, ConfigRepository and the base URL. The wider rework moves screens onto new collaborator types. RewardViewModel already takes SessionFlowProvider, ProfileOperation and RewardsUseCase, so home is out of step. I'm retyping the four to SessionFlowProvider, ProfileOperation, ProfileUseCase and RepositoryHolder and updating the imports to match. The two settings-package stores, the base URL and the j_2.e check on authDataStore stay as they are.

I'm keeping the field and parameter names even though they no longer describe the types well. Renaming them would touch every use in the body and any callers that read the public fields. Reward took the same trade-off. The risk is that the body calls methods the old repositories had, so I still need to check that each call resolves on the new type. Anything that constructs HomeViewModel, probably a factory fed by the application component, has to pass the new types in the same argument order. A test should build the view model with the new collaborators and confirm that construction succeeds, that uiState is exposed, and that a null authDataStore is still rejected.